The EventBus import is aliased under several different names across the manager and activity code: EventDispatcher, EventHub, MessageBus and EventCenter. This makes the code harder to read and search. Every file should refer to the greenrobot bus by its real name, EventBus, so usages stay consistent and greppable.

In this file, InsertEcgRecord imports org.greenrobot.eventbus.EventBus under the alias EventDispatcher. After ecgBean.element, if it is not null, has been inserted through ModelWriter, it calls EventDispatcher.getDefault().post with an EventMessage carrying "UPDATE_TYPE_ECG" and the date. The alias adds nothing. Elsewhere the same class appears as EventHub, MessageBus or EventCenter, so searching for EventBus.getDefault() misses these call sites. I'll drop the alias and reference EventBus directly. The post still happens after the let whether or not ecgBean.element was null, so the timing of the post is unchanged.

The other aliases should stay untouched. StringBuilderHelper imported as EventPoster or AppHelper, and RealmUpdateManager imported as RealmUpdateHelper, are separate classes. Renaming them would widen the change for no reason. This is purely a rename, so behaviour shouldn't change. The check that matters is that everything compiles and that nothing in these files already declares an EventBus name that would clash with the import. Existing tests that observe the "UPDATE_TYPE_ECG" post should still pass as they are.